The app cannot currently tell whether the lines data on the device is older than what the server offers. It needs two things. First, it should remember the date (dd/MM/yyyy) of the last local update of the lines, and read that date back. Second, it should report the date of the newest lines data that the server announced during the init/lines sync. Both dates go through the configuration layer so that callers, such as a screen that asks the user to refresh, can compare them. When nothing is known, each date should be null rather than an error.

Today ConfigurationDAO wraps SharedDataRodalies for settings such as legal advice and warnings, but nothing deals with dates of line updates. The lines sync already saves a timestamp under InitRepoImplKt.KEY_TIMESTAMP_LINES. It does this in a separate shared-prefs store, which a SharedPrefRepositoryImpl opened with the name "RODALIES" reads. So the server's newest date already exists on the device. It is just not reachable from the Java configuration layer, and no local "last update" date is kept at all.

For the local date I follow the pattern already used in this DAO. I add getLastUpdate and setLastUpdate, which call SharedDataRodalies with KEY_LAST_UPDATE, catch any exception and log it under TAG, and return null when the read fails. SharedDataRodalies probably still needs that key and those accessors, and they must be checked. For the server date I could copy the timestamp into SharedDataRodalies. That would give two copies that can drift apart, so instead I read the sync's own store directly. The value is a long, and I format it as dd/MM/yyyy with SimpleDateFormat and Locale.getDefault(), so both dates come out in the same form. A timestamp of zero or less means no sync has stored one, and that maps to null. I use the application context so that no activity is held. ConfigurationBO needs matching pass-throughs.

A test should pin several things down. Round-tripping setLastUpdate and getLastUpdate should give back the same string. getLastUpdate should return null when nothing was stored. getNewUpdateOfServices should return null for a missing or non-positive timestamp. A known timestamp should format to the expected day in the device's time zone, and the day boundary is the subtle part there. One doubt remains. If the logging call is given an exception whose message is null, it may throw inside the catch, and that is worth a look.